When an info screen is re-created, its header title and info text disappear. This happens after a rotation or after the process is restored, and it affects both the trainer's page from the learn-Quran course and a hadith book's ⓘ description. The user is left with an empty page. The screen should come back showing the same title and text it had before. For HTML or styled text, it should keep the same formatting.

InfoFragment reads its header title, info text, styled text and HTML flag from the arguments in onCreate through setArguments. Once the view exists, onViewCreated clears the arguments. onSaveInstanceState then empties the outState bundle after the superclass writes to it. On re-creation the fragment therefore finds no argument keys and no saved values, and it falls back to an empty title and text. That is the bug. Keeping the arguments was one option, but clearing them is deliberate, and the saved-state clear probably exists to keep the bundle small. So I'll leave both clears in place and write back only what the screen needs: headerTitle, infoText, infoTextCharSequence and isHtml. They go in after outState.clear(), since anything written before it would be wiped.

In onCreate I restore these values after setArguments, and only when savedInstanceState is non-null. A missing string keeps whatever setArguments produced. The CharSequence is wrapped back into a SpannableStringBuilder, which probably keeps any spans that survive bundling. The HTML flag falls back to its current value. HadithInfoFragment has the same problem and needs the same treatment, plus its explanation title and details. Tests should start each screen the way a user does, from the trainer row and from a book's ⓘ, then re-create the activity and assert that the title and text are still shown.